The player's callback interface, ControllerVisibility, has methods named onShow, onHide and onToggle. Those names suggest control visibility, but the player actually calls them when playback starts rendering, passes half its duration, and completes. The names and doc should describe these real playback events so callers wire them correctly.

In MPVideoPlayer, onHide fires once the current position passes half of getDuration(), when type isn't 5. The callback is then set to null so it only fires once. onToggle fires on completion when type is 5 instead of rePlay(false). onShow fires from the render-start info branch. None of these has to do with showing or hiding controls, so anyone implementing the interface reads the wrong intent. I'll rename the three methods to onRenderStart, onHalfPlayed and onPlaybackCompleted, and rewrite the interface doc to match.

A pure rename keeps every trigger condition the same. PlayerControllerC and PlayerControllerListNormal also call onShow, so they need the new name too. Every implementer of ControllerVisibility elsewhere probably needs updating and still needs a look. Tests should pin down that each renamed callback still fires under its original condition, including the once-only half-played behaviour and the type-5 completion path.